When a user sends feedback by email with an attachment, the email app they choose often cannot open the attached file, because the read/write grant on the content URI never reaches it. Every app that can handle the send intent should get access to the attachment.

Right now, after wrapping the email `intent` in a chooser via `Intent.createChooser`, the code calls `queryIntentActivities` with the chooser, using `MATCH_DEFAULT_ONLY`. It then loops over the returned `ResolveInfo` list and grants URI permissions to each package. Querying with a chooser intent probably resolves to the system chooser activity, not to the email clients behind it. So the apps that actually handle the send action never show up in the loop and never get the grant.

The fix is to query with the underlying `intent`, so the results are the real targets. The chooser is still what gets launched, and the loop body stays the same. A null `packageName` is still skipped. If no app matches, the list is just empty. A test should check that, for a send intent with an attached content URI, the grants go to the packages that resolve the send intent, and that the chooser's own package is not the only one receiving a grant.